The Robolectric screen tests each carry their own copy of a loop that idles the main looper until the app records the next started activity. In some test classes they also carry a copy of a helper that walks the Compose semantics tree. These copies drift, and one of them filters by class name. I want a single shared way to wait for the next started screen, so every test reads the same and a fix applies everywhere.

In HandleScreenTest, both checkUserAuth and the profile-gate test open-code the same pattern. They declare a nullable Intent, call TestStart.idleUntil with a lambda that keeps the first non-null shadowOf(app).nextStartedActivity, and then force-unwrap it. SignInScreensTest and GameDetailsScreenTest repeat it word for word, and SignInTest and SdkScreensTest repeat it without the force-unwrap. DiscoveryScreensTest has a variant that only accepts an intent whose component is MenuActivity. I will move this into TestStart as nextStarted, which returns a nullable Intent and takes an optional class name for the filtered case. Callers then add !! where they need a non-null intent. SignInTest and SdkScreensTest keep returning the nullable value as before. I will also lift the duplicated semantics-tree walker into TestStart as composeNodes, which takes an activity.

A subtle point is the filtered variant. It consumes and discards non-matching intents while it waits, so the shared version must keep that same behaviour. Unused imports such as shadowOf, ViewGroup and ViewRootForTest then have to go. The existing assertions on the started component's class name stay, and they pin the behaviour down.